Resources in this support library are referenced through the hand-maintained AppResources holder instead of the library's generated R class. This duplicates every id and can drift from the real resources. The video chrome client's default poster and loading-progress view should use the generated R constants directly.

Today HTML5WebView2's nested chrome client decodes its default video poster from AppResources.DrawableResources.default_video_poster. It inflates its loading view from AppResources.LayoutResources.view_video_loading_progress. Both are lazy and cached in fields. The holder is an extra indirection over the real resource ids, and the same lookup pattern appears across the library: notifications, popups, the view pager activity, list fragments and photo pager. So I am moving this file together with those, not keeping a per-file alias that would leave two sources of truth.

The fix is small. I swap the import to me.garsavio.support.R and use R.drawable.default_video_poster and R.layout.view_video_loading_progress. The lazy caching and the NBSBitmapFactoryInstrumentation decode call stay as they are. I still need to check that both resources exist under those exact names in the library's res folders, otherwise the build breaks. A test should confirm that getDefaultVideoPoster returns a non-null bitmap and that getVideoLoadingProgressView inflates the expected layout.